The playback info popup code is hard to read. The service lookup result is held in a variable named `str`, and the videoinfo field separator is the bare literal `(char) 0x1A`. Readable names and a single shared definition of the separator are wanted. What the popup shows must not change.

Inside the gesture listener, the info message comes from two places. The first is `activity.session.show("service " + cservice)`, whose result is stored in `str`. When that result is non-null, items (0,7) and (0,1) are added to the message. The second is the "videoinfo" string, which is split into a `CSplitBlob` on `(char) 0x1A`. The name `str` suggests a String, but the value is actually a `CSplitBlob` describing the service. I will rename it to `service`. The null check and the formatting stay exactly as they are.

The separator literal is probably also used by other code that parses session data. I will refer to it as `PlaybackActivity.ESCAPE` so there is one definition. That constant has to exist on `PlaybackActivity` with the value 0x1A. If it has a different value, the codec, size, aspect, rate and bitrate fields would all be parsed wrongly. Other places that use the literal still need a look. The class rename happening in the same pass is unrelated. A test should check that a videoinfo string split on 0x1A still produces the same Codec_Name and Width lines as before.